The add-to-blacklist dialog is out of step with the project's view-binding classes. Those classes now live in a different package, and this dialog's binding has a different name. The dialog's property reference for `binding` still describes a getter that returns the old binding type. Anything that reads that descriptor sees a type that no longer exists. The reference should describe the binding the fragment actually uses. Blocking and cancelling should behave exactly as before. The redundant casts in the fragment's listeners and observer can also go, since they only make the code harder to read.

In its static initializer the fragment builds a `PropertyReference1Impl` for `binding` and stores it in `bindingProperties`. The comment says the binding delegate uses this handle to resolve and cache the binding. Its signature string still names `getBinding()` returning `com/pritetia/applocker/databinding/DialogCallBlockerAddToBlacklistBinding`. The binding classes have moved to the `binding` package. `SecurityFragment` is getting the same update for `FragmentSecurityBinding`. This dialog's layout binding is now `EditContactBinding`. The descriptor is a plain string, so the compiler won't flag it. It just goes stale.

The fix is to rewrite that one string so it names `getBinding()` returning `Lcom/pritetia/applocker/binding/EditContactBinding;`. The property name `binding` and the surrounding `Reflection.property1` call stay as they are. I prefer correcting the string in place over restructuring how the delegate gets its descriptor. The static-array pattern is shared with other fragments, and changing it in one place would make this fragment the odd one out. I still need to confirm that `getBinding()` really returns the new type here. I also need to confirm that `blockButton`, `cancelButton` and `getRoot()` exist on the new binding under the same names. That comes from the layout, so I should check it rather than assume it.

While I'm in this file I'll remove the noise. The `Observer` passed to `observe` is wrapped in a raw `(Observer)` cast. The click listeners are cast to a fully qualified `android.view.View.OnClickListener`. `View` is already used unqualified in `onCreateView` and `onClick`, so `View.OnClickListener` resolves without a new import. In the block handler, each field's text goes through `String.valueOf`, is cast to `CharSequence`, and is then cast back to `String` for `addToBlacklist`. Holding the values as `String` from the start gives the same result with no casts.

Behaviour must not change. The block listener still returns early when `canSubmit` is false, with no feedback. `String.valueOf` on a null `getText()` still yields the literal "null", so that quirk carries through unchanged. Any state change from the view model still dismisses the dialog, and cancel still dismisses it. In the view model, the `name.length() == 0 ? "" : name` line did nothing, so passing `name` straight into `BlackListItemEntity` is equivalent, even for an empty name.

A test should check three things. The `binding` property descriptor's signature names the new type. Tapping block with a non-empty phone number calls `addToBlacklist` with the two field values as strings. Tapping block when `canSubmit` fails does nothing. It should also confirm that cancel and an emitted state each dismiss the dialog.